Several parameter and helper names across the app are meaningless (ms, p1, p2, string, string2, sj, digest, VS, int_VS), which makes the code hard to read and maintain. Rename them to descriptive names so intent is clear, with no change in behaviour.

In this fragment, onCreateView takes its Bundle as ms. Both click listeners, SaveSpeedListener and InputMethodPickerListener, name their View parameter p1. None of these names says anything. I rename them to savedInstanceState and v, the conventional Android names. That is purely cosmetic, because the bodies here don't appear to reference these parameters. The same clean-up goes through the rest of the project for consistency. In MainActivity the listener and dialog parameters become v, dialog and which, and digest becomes showNewVersionDialog. The version-check locals become versionCode, versionCodeInt, newVersionTitle and newVersionContent.

Text.sj becomes between. Its callers in MainActivity and the marker test must follow, or the build breaks. In PlaceholderFragment3, read and save get fileName and text parameters.

I keep logic untouched, including the unguarded getActivity call and the parseInt behaviour on empty strings. The existing textBetweenMarkers test, now calling between, should still pass with identical expectations. That is the check that nothing changed.